The autocomplete product row holder no longer builds. Its layouts now use different view ids, so the binding fields it refers to for the product name, the regular price and the discounted ("hot") price no longer exist. Search suggestions therefore cannot be shown. The holder should bind the same content to the views under their current names. That means the highlighted name, the minimum price, the hot price shown only when one exists, and both prices hidden when there are none. This keeps autocomplete working with no visible change in behaviour, including for recycled rows.

Today the holder writes the highlighted product name into `binding2.nameText`, using the first highlighted search value or an empty string. In the price binding it branches on the hot prices. When there is a hot price, it sets the text of `discountPriceText` from `maxHot`, makes that view visible and calls `checkoutPlainPrice` on `priceText`. Otherwise it calls `applySpannedPrice` on `priceText` and hides `discountPriceText`. After either branch it always sets `priceText` to the formatted `minPrice` and makes it visible. When there are no prices at all, it hides both views so a recycled row shows nothing stale. The logic is fine. The problem is that the generated binding classes no longer expose those field names, because the layout ids have changed.

I could rename the ids in the layouts back to the old names. But the neighbouring holders are moving to new binding names in the same way: `ListAutocompleteProductHolder` now uses `titleText` and `TicketHolder` uses `ratingIcon` and `priceLayout`. The layouts are clearly being reworked together, so reverting one layout would fight that work. I will instead point every reference at the current fields and leave the branching, formatting and visibility rules exactly as they are. The name goes to `objectID`, the hot price to `algoliaItemName` and the regular price to `algoliaPriceText`.

Some of these names are unclear. A view called `algoliaItemName` receiving the discounted price looks odd, and so does `objectID` receiving the display name. I need to open the row layouts and confirm that these really are the views placed and styled as the hot-price text and the title. A wrong mapping would compile cleanly and still show prices in the wrong place. The holder also uses two binding objects, `binding2` for the name and `binding` for the prices. I need to check that each of those layouts declares the ids I reference. Other holders and screens bound to the same layouts probably need the same update, so I will build the whole project rather than just this class.

A test, or at least a careful check on a device, should pin down four things:
- The name appears with the matched part bold, and with no bold text when the highlight is empty.
- When `maxHot` is above zero, the hot-price view is visible with that value, and the regular view still shows the minimum.
- When no hot price exists, only the regular view shows.
- When there are no prices, both views are gone, even after the row is recycled from a product that had prices.